Cover images in the V4 native ad layout are configured by reaching into the image request's internal Glide builder and casting it to an unclearly named Glide type. This couples the ad code to Glide internals. The cover should keep its fit-center scaling, set through the project's own image-request API instead.

In NativeAdStrategyV4, when an ad entry has a non-empty coverImageUrl, the code gets an ImageRequest from the ImageLoaderImpl. It then replaces request.builder with a double-cast to h_2 after calling j() on it. That step only makes sense if j() is Glide's fit-center transform, which is probably the case given how the cover should scale. The rest of the chain already goes through ImageRequest: placeholder, error and intoWithCallback with an AdMetricsSampler. The builder mutation is the one place that drops down to Glide directly, which is why the com.bumptech.glide.h_2 import exists.

I'd rather give ImageRequest a fitCenter() method that applies the transform to its builder internally. This is cleaner than keeping the cast and wrapping it in a helper here, because other callers probably do the same thing. It means ImageRequest itself has to change, and then the import can go. A test should check that the cover request still applies fit-center and still uses the same placeholder and error drawables.